At startup, if the fixed bottle quantity is zero, computing the party bonus share throws. The exception skips the data refresh, the ad resume and closing the database. A zero quantity should simply add nothing to the daily goal, and the startup work should still finish.

In StartupRefresher the party bonus share is computed as myPartyBonus / myFixedBottlesQty. This is integer division, and it runs before the cast to double. When myFixedBottlesQty is zero it throws an ArithmeticException. The surrounding try swallows that exception, so everything after it in that block never runs: refreshData, the ad resume and database.close(). I'll guard the division so a zero quantity yields 0 and myDailyGoal is left unchanged. Nonzero cases stay exactly as before, for example a 500 bonus with 3 bottles still gives 166. I'll update the comment to match.

Guarding the division fixes this input, but any other failure in that inner block would still leak the open database. So I'll move database.close() out of the inner try and run it after that try exits. It should then happen whether or not the goal computation fails.

A test should check two things. With zero bottles, the daily goal should keep the value it had before the share is added, and the refresh should still run. With 2 bottles and a 2000 goal, the daily goal should still come to 2750.